Failed network calls in the chat screens, and in several other callbacks, are reported through different error reporters: a reporting.ErrorReporter whose method is report, recordError or submitThrowable depending on the caller, plus an unclearly named zd reporter. The result dialogs come from both AlertDialogHelper and AppHelper. Failures should all land in one place, Firebase Crashlytics, so crash and error data can be read together. Dialogs and toasts should come from the single app helper. What users see after a report, block or gift action must stay the same.

ReportCallback handles the reply to a violation report in ChatActivity. On a transport failure, onFailure passes the throwable to ErrorReporter.getInstance().report and shows nothing. On a reply, it checks whether the call was successful and whether the body's operation equals "success". If so, an admin (activity.adminMode) gets a short toast and everyone else gets a dialog with the close label, the vialoation_report title, an explanatory message and the dialog_success icon. Any other reply shows the body's error text with the dialog_warning icon. The dialog helpers used for all of this live in AlertDialogHelper. The callback also holds a bottom-sheet dialog whose declared type, b_2, has an unclear name.

The problem is not in the branching but in what the code depends on. Error reporting goes through a wrapper that has drifted. The same wrapper is called as report here, recordError in the block-list and profile callbacks, and submitThrowable in the admin reports callback, and two callbacks go through zd reporters. Dialog display is split across two helper classes, and the gift callback already uses AppHelper. That spread makes it hard to know where a failure actually ends up, and it keeps the codebase tied to names that say nothing.

I want to call FirebaseCrashlytics.getInstance().recordException(t) directly in every onFailure and drop the wrapper. I could add a new method to ErrorReporter, or make it delegate to Crashlytics. That would still leave three method names and an extra layer that only forwards one call. A direct call is a single idiom that reads the same everywhere. In the same way, I route the toast and the icon dialogs through AppHelper.showToast and AppHelper.showDialogWithIcon rather than keeping AlertDialogHelper alive beside it. The parameter order stays the same: context, button text, title, message, action, icon. The field and the constructor parameter take the named type BottomSheetDialog.

The behaviour has to stay put. onFailure still shows no dialog. The admin branch still returns after the toast, and the non-admin success branch still returns after its dialog. The warning dialog is still the fallthrough for an unsuccessful response or an operation other than "success". The message strings and drawables stay exactly as they are. In the ReportsCallback (Kotlin), setErrorVisible(true) still runs before the exception is recorded, so only the reporting call moves.

Other places have to change with this one. The sibling callbacks get the same Crashlytics swap: UnblockUserCallback, BlockMeUsersCallback, BlockedUsersCallback, ProfileCallback, ProfileViewCallback, MarkSeenCallback, ChatProfileCallback, ReportsCallback and GiftCallback. UnblockUserCallback also moves to AppHelper. GiftCallback imports DialogAction from its dialogaction package and calls AppHelper.showDialogWithIcon where it called showDialog. The Crashlytics dependency has to be present in the build. Whatever constructs ReportCallback probably needs a look so it passes a BottomSheetDialog. AlertDialogHelper and ErrorReporter may become unused once every caller is moved, and I still need to check that before removing them.

A test should pin down four things. First, onFailure records the throwable with Crashlytics and shows no dialog or toast. Second, a successful "success" reply in admin mode shows only the toast. Third, the same reply for a regular user shows the vialoation_report dialog with dialog_success. Fourth, a reply that is unsuccessful or carries another operation shows the body's error text with dialog_warning. The same failure-path check is worth applying to each sibling callback.